Each overlay screen has its own differently named "screen is now visible" hook: one is called showScore, others getOverlay. getOverlay reads like a side-effect-free getter, yet it restarts score counts and rebuilds star sequences. The router's show methods should call one consistently named hook whose name says what it does.

Right now the router's showAbout, showSettings and showStore each call switchTo and then a per-screen method. For the about screen that is showScore. For settings and store it is getOverlay. Judging by the matching methods on LoseScreen, WinScreen and PauseScreen, these hooks do real work when the screen appears. LoseScreen shows its score label and plays sound 20. WinScreen's comment says its hook must run on every show because it restarts the score count and rebuilds stars. A name like getOverlay invites someone to skip or cache the call, which would break that. I am renaming all three hooks to onShow. The router keeps calling each one right after switchTo, so order and behaviour stay the same.

I could instead declare onShow on GameScreenBase and have switchTo call it. That reaches further, and I have not checked whether every screen passed to switchTo wants such a hook. So for now I am keeping the explicit calls. Any other callers of the old names still need a look so nothing is left broken. A test should pin down that each show method runs its screen's hook exactly once after switching. For example, the lose path should show the score label and play sound 20.